The YellowPageActivity code is hard to read because some parameters have generic or misleading names. In the phone-list click listener the callback arguments are called arg0 through arg3, so it is not obvious which one picks the number to dial. In openRouteInfo the parameter is named id, but it is really an index into mData, and the method also reads a record field under the key "id", which invites confusion. Please rename these so the names say what the values are, with no change in behaviour.

Today the OnItemClickListener on listPhone takes (arg0, arg1, arg2, arg3) and uses arg2 to look up listStr before it builds the tel: intent. That is the list position, but nothing in the name says so. openRouteInfo(int id) uses its argument only as a lookup into mData. It also writes the record's own ITEM_ID value into the bundle under the key "id". A reader can easily take the parameter for that database id, and that misreading is exactly how bugs get in. The fix is to rename the parameters to match their meaning. The listener gets parent, view, position and id, the usual names for AdapterView callbacks. openRouteInfo's argument becomes position.

I'm only renaming, not restructuring. I could pass the whole map entry into openRouteInfo instead of an index, but that would change its signature and every call site for no gain in behaviour. The bundle keys ("id", "name" and the four time fields) and the intent flags stay exactly as they are, because BusRouteActivity reads them.

Java parameter names are local, so callers of openRouteInfo still pass the same int and need no edit. In the listener, the new id parameter is unused, and it does not clash with anything the body uses. I'm doing similar tidy-ups nearby: renaming the request map in BusRouteActivity's threads to params and a temp string in CouncilActivity to picName. No new test is needed beyond checking it still compiles. Tapping a phone entry should still dial the right number, and opening a route should still pass the same bundle values.